The luck-gift countdown in LuckGiftView builds its timer from single-letter RxJava names (n, a, i) that are unclear and do not match the library's public API. That makes the code hard to read and it probably will not build against RxJava 2. It should read and build as ordinary RxJava, and the gift display should behave exactly as it does now.

The countdown chain in LuckGiftView starts a timer with no initial delay that ticks every 1000 ms. It switches to the Android main thread, skips ticks while giftInfos is empty, and then reads the head item's gift URL. Each step goes through an unclear alias: n.a for the interval, a.a() for the main-thread scheduler, i for the predicate, and a again for observeOn, filter and subscribe. Nobody can tell which operator each call is. I will map each alias to its plain name: Observable.interval, observeOn(AndroidSchedulers.mainThread()), filter with a Predicate<Long>, and subscribe.

I am not redesigning anything. The operator order stays as it is, so the size check still runs on the main thread after observeOn, next to the code that touches giftInfos. The result is still stored in disposable. The same alias-to-name mapping is needed in PrizeCover, PkTeamTieResultDialog, PkLiveTeamView and ChargeActivity so the project builds as a whole. A test should check four things: a first tick at time 0, then one tick per second, no work while the list is empty, and no further emissions once disposable is disposed.